Subscription handles in this codebase are typed as the bespoke SubscriptionHandle even though the observable chains hand back RxJava subscriptions. The selection-strip subscription in the media picker should be held as RxJava's standard Disposable, matching the other places moving to the same type.

In MediaPickerSheetController, the scroll-action branch casts its found view to a RecyclerView and its target to the controller. It then subscribes a StateConsumer to viewModel.selectionUpdates.distinctUpdates() and stores the result in a local typed SubscriptionHandle before passing it to controller.disposables.add. The local's declared type is the only thing in that branch that names the bespoke handle. The same type appears on fields, casts and return types in other classes: LockModeController, MusicTrackController, DeviceCheckReporter, OverlayLockStateSource.start and more.

The plan is to move all of these to io.reactivex.disposables.Disposable together. Here that means the import and the local's type. I am not wrapping or adapting, and I am not changing the observe call or the consumer. What I still need to check is that observe's return type and disposables.add accept Disposable once the rest of the change lands. I also need to check the unshown files that still mention SubscriptionHandle. The compile is the main test. A small check that a selection update reaches the list and that the subscription ends up in disposables would pin the behaviour down.